The field that tracks the upload-icon workflow in the base upload activity has a name that reads as a yes/no success flag, yet it holds one of three states: initial, image shot (cropped image saved), or success (server answered). That misleads anyone reading processBack or the crop and dismiss handlers, and it invites people to treat the value as a boolean. I want the field named for what it really holds, a state, with behaviour left exactly as it is. Subclasses such as the personal-information screen should keep working with it.

Right now the activity keeps a protected int, isUploadIconSuccess, that starts at UPLOAD_ICON_STATE_INIT. It moves to UPLOAD_ICON_STATE_SHOT in two places: after a crop result, once loadIconListener.onloadIconFunc() has been called, and in the dialog's onDismiss. It becomes UPLOAD_ICON_STATE_SUCCESS in the HTTP response callback, before the body is parsed. processBack compares it to SHOT twice, once together with backPressCount==1 and once on its own in the else-if branch that deletes the cropped image. The "is...Success" name says boolean, so a comparison against SHOT reads as if it made no sense. That naming mismatch is the whole problem.

I'm renaming it to uploadIconState. It fits the UPLOAD_ICON_STATE_* constants and the javadoc, which already talks about moving between states. I thought about switching to an enum, but that changes the type and the protected API, and it touches every comparison. A pure rename keeps the int contract and the constants as they are. The field is protected, and PersonalInformation extends this class, so subclasses may read or write the old name. Those references still need a look and must be renamed together, or the build breaks. I'm doing similar naming cleanups elsewhere at the same time: perfect_member_info becomes check_member_info, store_accout_information becomes restore_accout_information, and the AccountManage colours get descriptive names. None of these should change behaviour.

Every assignment and comparison keeps its exact value and condition, so the state transitions stay identical. A test only has to pin those down. The field starts at INIT. It is SHOT after a crop or after the dialog is dismissed. It is SUCCESS after a response. processBack takes the delete-and-finish path only when the state is SHOT and this is not the first back press.